The SIMalliance/OMA smart card wrapper crashes or misbehaves in a few failure paths. With no session, opening a channel logs an error and then carries on. Disconnecting before any reader exists throws. Reader enumeration can miss a service-connected signal that arrives quickly. These paths should fail cleanly with an error status instead of crashing or hanging.

Several paths break when the service or reader is not set up. In the channel-open method, a null `session` is logged as "mSession null", but execution falls through to `isChannelOpen()` and later session use, which probably ends in a NullPointerException. I'll return "6900" right there so callers get a status word. `disconnect()` calls `reader.closeSessions()` unconditionally. If a reader was never obtained, that throws after the channel and session were already closed, so I'll guard it with a null check.

The subtler problem is in `enumReaders()`. It calls `bindOmaService` first and only then creates `connectLatch`. If the listener's connected callback fires in between, it probably counts down a null or stale latch. The new latch then waits the full 20000 ms for nothing. Creating the latch before binding fixes that ordering. I'll also make the field volatile, since the callback runs on another thread and must see the new latch. A test should check that a synchronously firing connect callback does not cause a timeout, that `disconnect()` with a null reader does not throw, and that opening a channel with no session returns "6900".